The view-binding classes call an unclear helper name, `Utils.c`, or helpers imported from packages like `x0` and `binding`. This does not match the ButterKnife `Utils` API. StudentEventsActivity's binding should use the standard, self-describing ButterKnife lookup so it builds against the real library and reads clearly.

Right now StudentEventsActivity_ViewBinding fills `mLayoutNoRecord` from `R.id.relative_no_record` and `mRecyclerView` from `R.id.recyclerSearchStudent` by calling `Utils.c`. I can't tell what `c` does just from its name. Given the arguments (source, id, description, class), it probably finds a required view and casts it. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly those arguments, so I'll call that. I'll keep the same ids, field descriptions and classes so the failure text for a missing view stays the same.

The other binding classes are moving the same way. Their imports switch from `x0.c_2`, `x0.Utils` and `binding.ViewFinder` to `butterknife.internal.Utils`, and `DebouncingOnClickListener` replaces the old listener. This file's import of `Utils` still needs a check to confirm it resolves to `butterknife.internal`. The class has no click bindings, so unbind still only clears fields. A test should inflate the layout and check that both fields are bound and have the right types. It should also check that a layout missing either id fails with the field description.